The ticket-cancel code is hard to follow. Every JSON payload is called `obj`, whether it is a request being built and sent to the server or a server response being read. The result handlers also have misleading names, such as `showSendResult` and `showTicketPrint`. I want the outgoing requests and incoming results to be clearly distinguishable when reading the cancel flows, with no change in behaviour.

Right now both input callbacks here build a `JSONObject obj`. One carries action `APP_ANULAR` and the ticket number as a string, so leading zeros survive. The other carries `APP_ANULAR_CODIGO` with `ticket` and `codigo`. Each is handed to `ServerManager.sendQuery`. Across the related ticket code the same name `obj` is also used for parsed server replies. That makes it hard to tell which direction a payload travels. I'll call outgoing payloads `request` and incoming ones `result`. I'll rename the handlers after what they actually handle: `showSendResult` and `showTicketPrint` become cancel-code and cancel result handlers. This fits better than inventing new helper types, because the code already follows a clear build-then-send pattern.

In this file the change is purely local. Each rename is confined to an anonymous callback, so nothing outside it can refer to the old variable. The keys, action strings and the `toString()` on the ticket number stay exactly as they are. The handler renames do ripple outward, so every place that dispatches server responses to those handlers needs updating, and I still need to find those callers. A test should confirm that the payloads sent for both cancel steps are identical to today's, including a ticket number with leading zeros.